The package row model is written out twice: the chapter data's package bean and the package list's data bean each carry the same nine fields and getters. Any change to a package's fields must be made in both places, and the two can drift apart. One shared definition is wanted.

Right now ChapterData.PagckageBean and PackagesBean.DataBean each declare id, title, img2, course_num, video_num, question_num, buyer_num, price and yprice, each with a plain getter. The only difference is that the chapter variant adds an int mid with getMid. I'll move the shared fields into a single top-level bean, com.valrira.sseesprint.bean.PagckageBean, and make both nested classes extend it. That leaves ChapterData.PagckageBean with only mid, and DataBean with an empty body. I'm keeping the odd "Pagckage" spelling on the new class because the nested name already uses it and call sites may depend on it.

I prefer subclassing to making one nested class extend the other. It keeps both nested names, so code that uses them still compiles. The base class must implement Serializable, and it needs the same field names so JSON parsing still fills them in. Gson, if that is what the project uses, walks superclass fields, but I'll check which parser is actually in place. A test should parse a package row into each bean and confirm every getter, plus getMid, returns its value.